StationFailureType is declared Serializable, but its fields are all java.util.Optional, which is not serializable. Writing an instance through Java serialization, for example into a session or a distributed cache, fails as soon as a field holds an Optional. Such an instance should survive a serialization round trip and come back equal to the original. An unset (null) field and an explicitly empty one must stay distinct. The public getters, the REST and XML representation, and the validation annotations must not change. The sibling DTOs need the same fix.

Today the class relies on default Java serialization. Every field is a java.util.Optional, and Optional does not implement Serializable. The declared serialVersionUID is -1L. Any instance where one of created, failureCategory, failureTypeId, loopCounter, pseudoFailure, stamp, stationId or userId is non-null therefore fails with a NotSerializableException. The Serializable marker is misleading as things stand.

I want the Optional-typed fields and getters to stay exactly as they are, because the API model and the @Null validation groups hang off them. Marking the fields transient would change their declarations and could affect how other frameworks treat them. Replacing Optional with plain nullable values would break the public contract. So I declare an empty serialPersistentFields, which takes the fields out of default serialization without touching them. Then I add private writeObject and readObject methods that call the default methods first and afterwards write and read each field through the shared OptionalFields helper. The sibling classes get the same treatment, so the helper is used across the DTOs. I still need to check that it encodes null, empty and present as three distinct states. The order of fields in readObject must match writeObject exactly.

The wrapped values must themselves be serializable. ClientApiDateTime, and whatever type failureCategory holds, probably are, but that needs a check. A test should round-trip an instance three ways: with every field present, with every field empty, and with every field null. After each round trip, equals and hashCode should hold and each field should keep its state.